Several screens pass data-binding variables using raw integer ids such as 5 and 24 instead of the generated binding ids. These numbers silently break whenever a layout variable is added or renamed. The wanted outcome is for these screens to refer to binding variables by name, so the bindings stay correct when the generated ids shift.

VideoFragment builds its DataBindingConfig with addBindingParam(24, oneChatVM) and addBindingParam(5, VideoFragmentClickHandler()). Those integers are the values the generated BR class probably assigned to the layout variables "vm" and "proxy" at some build. BR ids follow the full set of variable names in the module, so adding any new variable can renumber them. The handler or view model would then be bound to the wrong variable, or to none, with no compile error. I replace the literals with BR.vm and BR.proxy and import com.linkedaudio.channel.BR next to R.

Many other screens pass 5 for their click handlers: RoomEditActivity, SupportActivity, MallFragment, the PK and CP dialogs, the home fragments, BuySuccessDialog and others. Each needs the same switch to BR.proxy. Their other raw ids (1, 7, 8, 14, 19, 21) need the same treatment but are left for later. I should check that each layout really declares variables named vm and proxy, or the build fails. A test should inflate the video screen and confirm that a click reaches VideoFragmentClickHandler.